Handing in task 4 to the NPC on map 10 (actor 1) asks the player for eight of the item in row 34. When the task completes, only two of those items come out of the inventory, so the player keeps the rest for free. Handing in a task should take exactly the number of items it asks for, and a test should guard this.

In GameCanvas, the hand-in branch for case 7 walks battleScreen.effects and clears each row whose item id is 34. It stops once removed reaches 2. The task asks for eight, so the cap is wrong. Raising the limit to 8 keeps the existing loop and the clearEffect call, and matches the requirement. I prefer that to a more general rework of how hand-in costs are stored, because that would touch every case. I still need to check that case 7 only runs once the player really holds eight, since the loop just clears whatever matches up to the cap.

For the test I extend TalkTest. After the existing conversation, it starts a new game and reaches map 10. To avoid duplicating navigation, I pull the setup in TeleporterTest's travel test out into a static toMap10 helper and have that test call it too. On map 10 I check that the first npc's actorId is 1. I set flags 0–3 to 2 and flags[4] to 1, and fill nine effect rows with item 34. I place the player below-left of the actor and hold a direction key. Then I assert that phase returns to 1, that flags[4] becomes 2, and that exactly one item-34 row is left. Using nine rows rather than eight pins down that the cap is exactly eight, not "all matching items".